In the room dialog's mic line-up handler, a one-letter local variable holds the LineUpModel built from the event's user model, which makes the code hard to read. It should get a descriptive name, with behavior unchanged, as part of a wider cleanup of cryptic locals.

Today the mic line-up handler serializes event.getUserModel() to JSON and parses it back as a LineUpModel. The comment above explains that this copies the matching fields. The result goes into a variable named r. It is passed to RoomMsgUtil.PushMicLineUp together with event.isLineUp(), and the message is sent through sendChannelMessage. The name r says nothing about what it holds, so I'm renaming it to lineUpModel. It is used only once, in the PushMicLineUp call, so that is the only other reference to update.

Nothing else changes: the conversion, the cast, the message and the toast branches stay as they are. I'm doing the same kind of rename in the single-chat activity, so names like ss and is become ownWowoId and micType there. No new test is needed, because behavior is identical. A compile and a quick line-up and leave-line-up check in a room would confirm nothing regressed.